The temporary script file that ParamScript writes before copying it into place is held in a variable called fileEtc. The name suggests a file in /etc, but it is really a scratch file in the app's data directory. Give it a name that says what it is, so the write, copy, remove sequence reads clearly. Behaviour must not change.

Today the code builds a File for at_script_param.tmp under the application's dataDir. It writes the script into it through a BufferedWriter, then uses lib3c to copy it to scriptPath, remove the temp file and chmod the target to 755. The name fileEtc is misleading, because nothing about this file touches /etc. It is just a staging copy that gets deleted right after the copy. I'm renaming it to tempScript at its declaration and at every use: the FileWriter constructor, the copy source and the remove argument.

InitdScript has the same pattern with at_script.tmp, so I'm renaming its variable the same way to keep the two readable side by side. This is a pure rename. The path string, the order of copy, remove and chmod, and the IOException handling returning false all stay as they are, so the existing tests need no updates.